The view-binding classes look up their views through calls like finder.a and finder.b. Those names say nothing about what they do, so the bindings are hard to read and hard to check against the Finder API. The binding for MoneyKeyBoardView, along with the other bindings, should call the Finder methods by their descriptive names, and behaviour should not change.

Right now MoneyKeyBoardViewBinding gets mRecyKey through finder.b, which takes the source, the id, a description and RecyclerView.class. It gets the delete and settlement views through finder.a, which takes the source, the id and a description. It then calls finder.castView on each of those and attaches a DebouncingOnClickListener that forwards to onViewClicked. Judging by the arguments, b is a required lookup that also casts to a type, and a is a plain required lookup. So the fix is to call findRequiredViewAsType and findRequiredView under those names. The castView calls, the deleteView and settlementView fields, and the listeners should stay exactly as they are.

Other bindings have the same problem, and some also use a four-argument finder.a(view, id, desc, Class) as the cast. I probably need to go through every binding class and map that form to castView, rather than changing only the simple cases. I also need to check that Finder really offers findRequiredView, findRequiredViewAsType and castView with these signatures, and I should make the obscure a and b unused.

A good test inflates the keyboard layout and binds it. It should assert that mRecyKey, mIvDelete and mTvSettlement are non-null and of the right types. It should also check that a missing required id still fails with the field description in the message.